Several screens that send EasyHttp POST requests store the request in a variable typed as the generic base request. They then cast it back to PostRequest, or to BaseBodyRequest, before adding file params or calling execute. The casts are noisy and easy to get wrong. The calls should read plainly with no casts, and request behaviour should stay the same.

In TestActivity the exam request is built with EasyHttp.post(AppConfig.baseUrl + "/api/zhuanti/bgkaoshi") and stored as a BaseRequest. The "id" param is set, and then the variable is cast to PostRequest just to call execute. Since EasyHttp.post already returns a PostRequest, the widening only forces a downcast later. The other option would be a helper that casts in one place, but typing the local as PostRequest is simpler and lets the compiler check the calls.

The same pattern appears in the forum, log, release and whistle screens. Some of them also cast to BaseBodyRequest for addFileParams, or keep an extra intermediate variable. I'll type each local as PostRequest, drop the casts and the extra variables, and remove the BaseRequest and BaseBodyRequest imports where nothing else uses them. Params, URLs and callbacks stay the same. The build compiling is the main check. A request test could also confirm that the same params and files still reach each endpoint.